The mall order detail screen no longer builds against the current utility library and the reworked invite-friends dialog. Its call-shop permission rationale still overrides the old single-argument `rationale` method. The library now calls `rationale` with the transient activity and a non-null request. The screen also still hands the invite dialog two inline lambdas (`callback1`/`callback2`) that call `sendWXReq`, while the dialog now expects its share handlers to be passed differently. I want the screen to compile again, keep the invite-to-group flow working, and keep re-requesting the phone permission straight after a rationale.

Right now `CallShopRationale` overrides `rationale(shouldRequest)` and calls `shouldRequest.again(true)`. The updated `PermissionUtils.OnRationaleListener` declares `rationale` with a `UtilsTransActivity` first, so this override no longer matches anything. I'll import `UtilsTransActivity` and adopt the two-parameter signature with both parameters non-null, the same way the other rationale listeners are being adjusted. The body stays as it is. It ignores the activity and asks again immediately, without any explanation. Since the parameter is non-null, I don't need a null check.

The invite dialog is currently built with two lambdas. Both send a WeChat request to `Constant.GO_ORDER_PINK_URL + mDetailBean!!.id`, one with `true` and one with `false`. The dialog now takes named `wechat` and `qq` handlers. Rather than inlining more lambdas, I'll pass small action objects built from `this` and `shareUtils`, as the group-buy screen does with its own share action. Those actions probably need the order detail and the goods adapter, so `mDetailBean` and `mGoodsAdapter` go from private to internal. That's a wider exposure, but it stays inside the module.

The countdown argument doesn't change: 24 hours minus the time elapsed since `pay_time * 1000`. `mDetailBean!!` is still dereferenced when the dialog is built, so the dialog still assumes the detail has loaded. I still need to check that the action classes read the order id at click time, not at construction, and that the QQ path actually produces a valid share. A test should confirm that each dialog button fires the matching action with the right order id. It should also confirm that a permission rationale triggers `again(true)`.